The WHERE/HAVING clause builder that turns SQL filters into SOQL is hard to read. Several locals have throwaway names such as `tmp2`, `fd2`, `e2` and `entity1`. One argument is cast to a type it already has. The double-normalization path passes a bare `8` to the formatter where a named JDBC type is meant. I want this tidied so each name says what it holds and the type code is readable. It belongs with the cast and naming cleanup going on in the neighbouring query and schema code. The generated SOQL and error reporting must not change.

Today the builder works, but several spots make the reader guess. In the HAVING check, the single argument of a `FunctionExpression` is pulled into `e2` with an explicit `(Expression)` cast and then tested against `LiteralValue`, `DateTimeValue` and `FieldExpression`. In the polymorphic semi-join checks, both loops over the split reference lists use `entity1` for the referenced entity name. The reference-operator check and the search-field lookup both store a found `Column` in `fd2`. The date and datetime reformatting, both inline and in `appendInValue`, builds its result in `tmp2`. None of these names carries meaning, and `fd2` and `e2` hint at a first variable that does not exist.

The least clear spot is the double path, which calls `formatter.parse(compareFieldValue, 8, -1)`. That second argument is probably a JDBC type code, and in `java.sql.Types` the value 8 is `DOUBLE`. Writing `Types.DOUBLE` there, with the matching import, keeps the same integer, so behaviour stays identical and the branch under `datatype.endsWith("double")` now reads as what it does. I prefer the JDK constant over a private constant in this class, because the formatter presumably already works in those codes and a second name for the same number would only add indirection.

For the renames I choose names from what the value is: `argument` for the function's lone parameter, `referenced` for each entry in `subqueryReferenceTo` or `criteriaReferenceTo`, `field` for the looked-up `Column`, and `formatted` for the reformatted date text. I drop the `(Expression)` cast on `getArguments().get(0)`, which only works if that call already returns `Expression`. I still need to confirm the declared return type so this does not depend on an unchecked conversion. This follows the sibling cleanups, which remove casts on `connection`, `getAttributes()` and `getOuterQuery()`, and swap `Object` locals for their real types.

The main risk is name clashes. `appendInValue` already takes a parameter called `field`, which is why I use `formatted` there and not something field-like. I also have to check that no enclosing scope around the reference-operator check or the search-field lookup already declares a `field` local, or that `argument` and `referenced` do not shadow anything. Java would reject a duplicate local in the same method, but a clash with a class member would compile silently and change which value is read. Every use of each renamed variable inside its block has to move with it, including `fdcLocal = field` and the `SchemaUtil.getAttribute(field, "int_dstype")` lookup.

Nothing outside this class needs to change for these edits. The `Types` import is the only new dependency, and the methods' signatures stay as they are. The error messages passed to `ErrorReporter.report` keep their text, the date format patterns keep their text, and the `catch` blocks still ignore parse failures so unparseable text is written as given.

Tests should pin down that output is unchanged. A HAVING aggregate over a literal must still report that values or wildcards cannot be aggregated, and a non-column argument must still report the column requirement. Polymorphic lookups in a semi-join must still be accepted when one of the referenced entities matches. A double compare value must still normalize to the same plain string. Date and datetime values, both in comparisons and in IN lists, must still reformat to `yyyy-MM-dd` and `yyyy-MM-dd'T'HH:mm:sszzz`, with unparseable text left alone.